The backup dialer receiver still calls SipService methods by names the service API no longer uses, for hanging up and for placing a call. It needs to match the current service API so the media-button hangup and the redial path keep working and the project builds.

BackupDialerHandler calls SipService by old method names in two spots. On an ACTION_MEDIA_BUTTON press while isCallActive() is true, it aborts the broadcast and calls hangUpCall(). In the redial path, it takes StringUtils.getLastDialedNumber() and passes the result to callNumber(). The service's call-control methods are being aligned across the client. DialerHandler makes the same hangUpCall to hangUp switch in its media-button branch, so hangUp() and call(String) are the names to target here. Adapting the service instead, for example by keeping old names as aliases, would leave the duplication the rename is meant to remove.

The surrounding logic stays as it is. The isCallActive() guard, abortBroadcast(), the debug log text and the "phone number2" info log are all unchanged. Other callers of the old names probably exist elsewhere in the client and still need a look. A test should press the media button during an active call and check that the call ends and the broadcast is aborted. A second test should trigger redial and check that the last dialed number is placed.